Ingredient reading and writing currently lives inside a large, unrelated class that has to be built with a type byte before it can query the ingredients table. That makes recipe lookups hard to find and easy to misuse. Ingredient access should get its own home. Separately, there is no way to list every deposit regardless of state, newest first.

Today the ticket stock code handles a produced, non-service product by building `new IngredientStore(ticketLines.m_db, (byte) 2)` and calling `getProductIngredients`. IngredientStore implements a long list of unrelated interfaces. The byte argument says nothing about ingredients, and the constructor that leaves target null would fail on first use. I am moving the ingredient methods and INGREDIENT_COLUMNS into a dedicated IngredientSqlite, which takes a SQLiteDatabase directly. Then I point this call site at it and drop the now-unused imports from IngredientStore. Other callers, such as the unsynced-data collector that builds ingredient JSON, probably need the same switch, so I still have to grep for them. A test should confirm that a produced product still moves stock for each of its components.

I am also adding getDeposits, which queries the deposits table with depositColumns and no filter, ordered by "date DESC". It reuses readDeposit and closes the cursor in a finally block. An empty table should return an empty list, and the test should check the ordering.